This favor-contact worker has fallen out of step with the shared contact-storage and message-decoding helpers it calls, which the rest of the sync code already uses in their current form. It needs to build and behave as before: grouping stored contacts by title and collecting pending favor tags.

Right now the worker rebuilds favorMap by assigning ContactSyncDao.queryAll(resolver) straight into an ArrayList<ContactSource> local. It then groups the rows by source.title. When it handles statuses, it turns each BodyMessage into a CinMessage through CinUtils.toMessage and reads field 1 as a hex key and field 2 as a tag. ContactSync already calls CinUtils.decodeMessage on the same kind of BodyMessage, so I'll use that helper here too. I suspect queryAll no longer promises an ArrayList. Copying its result into a new ArrayList keeps the local type and everything after it unchanged. It also gives the worker its own list, separate from whatever the DAO hands back. The other option was to widen the local to List, but that would spread into code I'd rather not touch.

A null from queryAll would still throw, just at the copy instead of in the loop. I need to check whether queryAll can return null at all. The tests should pin two things. First, favorMap groups rows sharing a title into one list, in order. Second, several statuses with the same key collect all of their tags under that key, and the decoded header fields come out the same as before.